A malformed background colour string for the live-now tag currently throws an IllegalArgumentException inside CysaNixPagerAdapter and can crash the pager while it binds a page. A bad colour value from the data should be tolerated: the tag should keep its existing background.

Right now setBackgroundColorIfValid only checks that colorCode is non-empty before calling Color.parseColor. Any string parseColor rejects, such as a missing '#' or a bad hex length, throws IllegalArgumentException. Nothing catches it, so it leaves the helper and the binding code that calls it with emblem1.bgColor for views["liveNowTag"]. The comments at both sites even admit the throw. The colour comes from content, so I can't rely on it being well formed.

I'll wrap the parse and the setDrawableColorFilter call in a try that catches only IllegalArgumentException and does nothing, so the drawable keeps its current tint. I could also validate the format up front with a regex, but that would duplicate the parser's rules. Catching the parser's own exception is simpler. The empty and null case stays as it is. I'll update both comments. A test should pass an invalid code and check that nothing throws and the background filter is unchanged.